Several client-side bestiary screens and overlays each look up a mob's entity type from its id on their own, with the same registry-lookup code repeated in each. Mob-type resolution should live in one shared place, so that every screen resolves a mob id the same way and any later fix applies everywhere.

Right now BestiaryPointsOverlay, when it rebuilds its text, resolves the entity type with BuiltInRegistries.ENTITY_TYPE.getOptional(mobId).orElse(null). It then passes the result, which may be null, into MobText.name and MobDisplayNames.of. MobLevelUpOverlay, BestiaryDetailWidget, BestiaryRowWidget and BestiaryWidget repeat the same expression. Name lookup already goes through MobDisplayNames, so the type lookup belongs next to it. I'm adding a static typeOf(ResourceLocation) there and calling it from all five places. I'm also dropping the BuiltInRegistries import where it is no longer used. A per-class helper would just move the duplication around.

typeOf has to keep the current contract: it returns null for ids that aren't registered, and callers still hand that null to MobDisplayNames.of and MobText.name. A test should pin that down. A known id should come back as its EntityType, and an unknown id should come back as null without throwing, so the overlay still builds its "points_available" text from the fallback name.